The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That hides intent and reads like a magic number. The tests should name the private mode explicitly so a reader sees at a glance that the test works against the app's private preferences files.

In this test's loginScreen helper, a phone number is written into the "user" preferences file through getSharedPreferences("user", 0), and then UserActivity is built. The same literal 0 appears in the other test classes: the "guidshare", "user" and "tuisong" lookups in MainActivityTest, UserActivityTest and SettingActivityTest. The value is correct, since 0 is what Context.MODE_PRIVATE stands for. The problem is only readability and lint noise. I use the platform constant instead of defining a local one, because the framework already names this value.

Behaviour does not change, so the existing tests stay the check. The helper should still seed the name the login screen picks up. I need to import android.content.Context here, because it is not imported yet. SettingActivityTest needs the same import. I should also probably check whether the app's production code passes 0 elsewhere, but that is separate from this test cleanup.